The app-manage test can pass too early. It waits for any recorded call to saveMobileNav, so a save made earlier in the test, before the toolbar button is tapped, satisfies the wait. The check on the saved home data can then run against stale state. The wait needs to tie to the save that the tap triggers.

Right now, after the tap and drag edits, the test taps the toolbar button on the manage screen, asserts the activity is finishing, and then waits until server.callsTo("/noa/api/portal/saveMobileNav") is non-empty. If an earlier step in the test already posted to that endpoint, the wait returns at once. The assertion on myApps for ZHANGSAN in server.data("home") could then read data that does not include the new order "2","6","1","8". That makes the test flaky or just wrong. I need the wait to detect a new call instead of any call.

I'll record the call count just before tapping the toolbar button and wait until the count is greater than that. This stays correct whether or not earlier saves happened, and it doesn't depend on clearing the server's call log, which could disturb other assertions. A sibling search test has a similar premature-wait issue: it waits for the list to be visible but not populated. It should also wait until rows exist before counting them.